Cash amounts are formatted through several helpers that live in different packages (app.util, ub, format), and each exposes the formatter differently. Screens that show a user's cash balance should share one formatting utility, so that amounts look the same everywhere and a single place owns the rule.

In this file, CashBalanceRow and CashChip format userCash through app.util.CashFormatter's formatter property. The onboarding and welcome screens import CashFormatter from other packages (ub, format), and the welcome screen already calls decimalFormat on it. With several copies, keeping the number format consistent depends on every copy staying in sync. I'm consolidating on util.CashFormatter, which exposes decimalFormat. Here that means switching the import and replacing formatter with decimalFormat at both call sites. The styling, padding and text colour around them stay as they are.

Other files are moving to the shared util package in the same pass, including nonScaledSp. Any remaining references to the old formatter packages still need a look so nothing keeps the old import. A test should check that CashBalanceRow and CashChip render a sample balance with the same grouping as the welcome screen, and that zero and large values come out unchanged from before.